The hat render layer for skeletal wings is hard to read because its render method parameters carry meaningless names: f through f5, i and i2, v through v5, p_241735_6_, ent and idx. Worse, the last float of the legacy render path is labelled as a partial tick, which it apparently is not. I want every parameter in this class to carry a descriptive name that says what the value is and matches the sibling cosmetic render listeners. This is a readability fix only: argument order, forwarding and rendering behaviour must stay exactly as they are.

The class implements RenderListener and has two entry points. renderQuad forwards to renderHat, which is the matrix-builder path. renderModel forwards to renderLegacyHat, which is the fixed-function path. Both forward by casting the EntityHandle to LivingEntity and passing every other argument through in the same position. renderHat hands its first int to skeletalWings.render as the light value, next to the 0.0625f scale and the wings texture. getPriority always returns 1. findByIndex ignores its index and returns the wings texture, or empty when the entity has none.

The trouble is naming, not logic. The nine-argument legacy signature reads f, f1, f2, f3, f4, f5, partialRenderTick. The sibling listeners are being renamed to the order limbSwing, limbSwingAmount, partialTicks, ageInTicks, netHeadYaw, headPitch, scale. CosmeticRenderer makes this clear: its third float is the one it interpolates head and body yaw with, so that slot holds the partial tick. The trailing float here, which is named partialRenderTick, is therefore probably the scale. Anyone editing renderLegacyHat today would likely grab the wrong value. The int pair has the same problem. p_241735_6_ is plainly the packed light, given where it goes. The second int lines up with the slot or index that CosmeticArmorLayer uses. In renderQuad and renderModel, the generic names i, i2 and v through v5 hide all of this.

I am renaming by position and not reordering anything. The order is fixed by the RenderListener contract and by its callers. Moving arguments to fit a guessed meaning would change behaviour, and it is exactly the mistake the old names invite. Java lets an override pick its own parameter names, so I only have to agree with the sibling classes. I will use entity, model, packedLight, index and partialTicks on the quad path. On the model path I will use the seven-name float order, with scale last. getPriority and findByIndex get entity and index. The comment in findByIndex that mentions idx has to name index instead, so it still matches the code.

The care point is the forwarding calls. renderQuad must still pass packedLight, then index, then the matrix builder, the transform and partialTicks into renderHat in that order. renderModel must pass limbSwing through scale into renderLegacyHat in the same sequence as before. The renamed parameter in renderHat has to be the one that reaches skeletalWings.render. If I rename in the signature but forget a use site, the code will not compile, which catches that slip. If I swap two same-typed names in a call, it will still compile and silently misroute values. So I will compare each call's argument list against the callee's parameter list. Elsewhere, renderLegacyHat uses entity and model, and I will check its remaining body for any use of the old float names.

Nothing else in this file needs to change: the wings lookup, the option check, the sneak offsets and the push/pop pairing all stay as they are. The related renames in CosmeticRenderer, CosmeticArmorLayer and LayerRenderer follow the same scheme. I should still confirm that the RenderListener declaration uses the same names and order, so that the whole family reads consistently.

For verification, compiling is the main guard. A behavioural test should pin down that renderQuad hands its first int to skeletalWings.render as the light value and that renderModel passes each float to renderLegacyHat in the same position. It should also check that findByIndex returns the wings texture for any index and empty without wings, and that getPriority still returns 1.